The screen tests trigger buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass although a user could never press that button. The wanted outcome is that every tap in the merchant, event, search, keyword, notice and thread screen tests goes through one shared path that acts like a real user press. It should fail loudly when the target view cannot actually be tapped.

In this test class the merchant header share button, the visit-site button and the event share button are each clicked with View.performClick. That call only runs the click listener. It does not check whether the view is visible, enabled or laid out, so these tests prove less than they seem to. The same pattern repeats across the search filters, keyword edit, maintenance, thread list and thread page tests. So the fix belongs in one place: a tap helper on Screens, imported as app.start.Screens.tap, that every test calls. I would rather not add checks to each call site. The helper is probably where visibility, enabled state and hit-testing get enforced, or where a touch is dispatched. I still need to look at how Screens exposes it.

The notice test's what's-new cards show why this matters. That test currently builds view holders by hand with onCreateViewHolder and onBindViewHolder, then clicks endButton on views that are not attached to anything. It should instead scroll the real RecyclerView with Screens.scrollTo, find the row whose adapter position matches, and tap its multi_purpose_card_end_button. That change also drops the now-unused imports. In this class, the assertions after each tap stay the same: the chooser's EXTRA_TEXT, the visit-site dataString, and the event share chooser action. The tests should confirm that tapping a view the user can see still starts the expected activity. A tap on a hidden or disabled view should be rejected.